Several UI classes still hop to the main thread through the framework's ThreadUtils2 helper, while the shared base utilities already offer an equivalent. Consolidate the main-thread posting on one shared helper so behaviour stays identical: network-change retries must still run on the main thread.

In ProductListFragment, onNetworkChanged wraps retrySearch in ThreadUtils2.postToMain. The comment above it explains why: network events may arrive off the main thread, and the retry touches views and the search fragment. That guarantee is what must survive. The only change in this file is to import ThreadUtils from the hicloud base utils and call its postToMain with the same lambda. The same substitution runs through sibling classes: VSimDataNotifyHelper, ViewStatusTranslator, GuideVSimToUsePresenter, HotelListFragment, PresentCardFragment and others.

I am not adding a local Handler or calling runOnUiThread. Either would scatter threading logic again, and the fragment has no activity reference that is guaranteed to be non-null at event time. The thing to confirm is that ThreadUtils.postToMain always posts asynchronously to the main looper, as ThreadUtils2 did. If it instead runs the action inline when already on the main thread, ordering could change. A test should fire a network event from a background thread and assert that retrySearch runs on the main looper.